The contact information screen's call to sectionWithTitleOrganism does not resolve against the composer type that the section organisms and other composables now expect. The goal is to compile cleanly against the v0.Composer API, matching the other composable call sites, without changing what is rendered.

Today the contact section is built by calling sectionWithTitleOrganism. It gets a null modifier, a title made by joining the first and last name with one space, a null third argument, and a composable lambda from d1.c_2.e wrapping ItemContent. The raw restartGroup is passed as the composer, with flags 3072 and 5. The project is moving to v0.Composer, and other call sites are being brought in line. These include ButtonAtoms, SectionKt.sectionWithHeaderOrganism, ThemeKt.AppTheme and ButtonColorFull, where the composer argument is to be cast to v0.Composer and imports are to be switched from androidx.compose.runtime. restartGroup's declared type probably no longer matches the parameter exactly, so the overload is ambiguous or unresolved.

I'll cast restartGroup to v0.Composer at the call site and change nothing else. Retyping the local would ripple into the d1.c_2.e call, which already accepts it. The flags and the title concatenation stay as they are. That includes the current behaviour of printing "null" for a missing name part. A compile check and an existing render test of the contact screen should be enough to confirm this.